The ad fetcher and the screens that show Baidu feed ads call the Baidu SDK through cryptic names such as a_2, e_2, f_2.a_2 and d_2, with methods like a(), c(1) and n.a(context). Nobody can tell from the code what a call does, which request options are set, or which callback means success or failure, and every SDK upgrade risks silently breaking something. The ad code should use the SDK's documented, readable feed classes and methods instead, with loading, filtering, caching and cleanup behaving exactly as they do now.

Today the fetcher keeps one loader per pid in an ArrayMap of com.baidu.c.a.a_2 and caches responses as lists of com.baidu.c.a.e_2. A request is built with new f_2.a_2().c(1).a() and sent through loader.a(...). Responses come back through two overloads that are both named a, one taking a list and one taking d_2. Each response is kept only if n.a(context) returns true, and release() tears the loaders down with a bare a(). All of this works, but none of it can be read. Two callbacks that differ only by parameter type and share one name are easy to mix up, and a builder call like c(1) says nothing about what option it sets.

The fix is to write against the SDK's public feed API. BaiduNative is the loader. NativeResponse is the ad. RequestParameters.Builder with build() makes the request, and makeRequest sends it. BaiduNativeNetworkListener, with onNativeLoad and onNativeFail, replaces the paired a overloads, and NativeErrorCode replaces d_2. isAdAvailable(context) is the validity filter and destroy() is the teardown. I am swapping names only. I am not adding a wrapper layer over the SDK, because the public types already say what they do and a wrapper would only add one more thing to keep in step.

The request option needs the most care. c(1) probably maps to the download-confirm policy, and I am replacing it with downloadAppConfirmPolicy(DOWNLOAD_APP_CONFIRM_ONLY_MOBILE). I should check against the SDK that this is the value 1 stood for before I treat the request as unchanged. The ad view holder elsewhere builds its request with setWidth and setHeight on the same builder, so the builder methods are at least consistent across the codebase.

The logic itself has to stay exactly as it is. Null or empty results are still dropped silently in the load listener. Responses that fail isAdAvailable are still skipped both before delivery and before caching. The preload path still removes the pid from pendingPids on failure and still clears every pid's waiting callbacks. release() still clears pendingCallbacks before it clears the caches and destroys the loaders, so late results reach no one. The Javadoc and comments that name a(context) should now say isAdAvailable(context), so the docs match the calls.

The public AdListener.onAdsLoaded signature changes its element type to NativeResponse, so every caller has to move with it. That includes the Kotlin fragment, where the tag check and handleClick now use NativeResponse. The multi-image holder has to switch to getTitle, getDesc, getMultiPicUrls and recordImpression. The H5 ad holder has to switch to BaiduNativeAdPlacement and BaiduNativeH5AdViewManager. The fragment's SmartRefreshLayout calls have the same unreadable shape, so I am moving them to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh at the same time. Other files that import the old names probably need the same treatment, and a project-wide search for com.baidu.c.a will confirm that none are left.

For tests, the first bar is that everything compiles against the named SDK classes. Beyond that, with a fake listener list, a test should pin down that onNativeLoad with null or an empty list delivers nothing. It should check that only responses passing isAdAvailable reach onAdsLoaded or the cache. It should check that requestAd serves cached ads last-in, first-out. It should check that onNativeFail in the preload listener removes the pid from pending and empties pendingCallbacks. Finally, it should check that release() calls destroy() on every stored loader and leaves the maps empty.